The click listeners in JFGoodsListActivity are declared with the fully qualified android.view.View.OnClickListener, while the handlers inside them already use the short View name. This matches the cleanup going on in the sibling goods-detail screen. The listener setup should read consistently, without changing behaviour.

In setListeners-style code in JFGoodsListActivity, mLeftImv and mMyExchangeLay each get an anonymous listener created as new android.view.View.OnClickListener(). The onClick(View v) signatures in the same blocks already use the short View name, so View is probably imported in this file. The fully qualified form adds nothing, since there is no other OnClickListener in play that it would tell apart. It just makes the code noisy and inconsistent. The same cleanup is happening in JFGoodsDetailsActivity, where btn_post's listener and FrameLayout.LayoutParams lose their package prefixes.

I will swap to View.OnClickListener in both places. The only thing I need to confirm is the View import, which the existing onClick signatures imply. The bodies stay untouched: mLeftImv still logs "11", and mMyExchangeLay still checks UserUtil.isLogin(context). There is no runtime effect, so no new test is needed. A clean compile is the real check.